The designer cache throws a NullPointerException when the backend returns no symbol info or no subject info and hands back null instead of an array. This breaks symbol listing, single-subject lookup, batch subject loading and subject refresh. When nothing comes back, callers should get an empty symbol list, a missing subject should resolve to null, and loading and refresh should skip it quietly without crashing. Designer views then keep working when the backend has no data.

Today `createSymbols` reads `VSymbolInfos.length` right after building the KPI definition map, so a null array from the proxy throws there. `getSymbols` returns `m_symbols` as is. The subject paths have the same weakness. The single-subject lookup checks `vSubjectInfos.length != 0`, the batch loader loops on `vSubjectInfos.length`, and the refresh loop checks `vSubjectInfos.length > 0`. `getSubjectInfo` can probably return null, so each of these dereferences it without a check. The cause is the same everywhere: the code assumes an array and gets null.

I'll guard at each use rather than make `getSubjectInfo` normalize null to an empty array. The call sites already branch on length, so a null check fits in beside it. In `createSymbols` I return null early, before building the KPI definition map, so a missing result costs no extra proxy call. That means `m_symbols` can hold null, and I still need to check whether `ensureSymbolsLoaded` treats null as "not loaded" and refetches each time. `getSymbols` then turns null into an empty array so callers never see null. One edge case: in the batch loader, a null reply leaves the loaded-subject slots of `result` unfilled, so those entries stay null. Callers probably need a look to confirm they tolerate that. Tests should mock null symbol and subject replies and check four things: an empty array from `getSymbols`, null from the single lookup, no exception from batch loading, and unchanged subjects after refresh.